The Bugly crash plugin and the AppsFlyer plugin no longer compile. They read LogUtils.isDebug as a property, but the debug check in LogUtils is now a function call. The plugins need to build again against the current logging utility. Their debug and release behaviour must stay the same.

Right now BuglyPluginImpl decides when crash reporting starts by reading LogUtils.isDebug as a property. In appOnCreate, debug builds call CrashReport.initCrashReport straight from the Application. In init, non-debug builds use UsdkInfoManager's activity, which must already be set. AppsflyerPluginImpl reads the same property to drive setDebugLog and a log message. The debug check in LogUtils is now exposed as a function rather than a property. That means every property-style read breaks the build, and I have to switch these call sites to isDebug().

I'm keeping the call sites as they are rather than wrapping the check or caching it locally. The meaning doesn't change, so the smallest edit is the clearest. The two branches in Bugly must stay exact complements, with the negation kept in init, so crash reporting initializes exactly once in each build type. Other modules may still read isDebug as a property and probably need the same edit. A quick test should check that a debug build initializes Bugly in appOnCreate and a release build does so only in init.